Main-thread posting goes through several entry points: ThreadManager.ThreadUtil, static ThreadManager methods and HandlerManager. HexagonUserPanel's staggered avatar reveal uses the nested ThreadManager.ThreadUtil form. All callers should share one thread-utility API so main-thread scheduling stays consistent and can be maintained in one place.

In HexagonUserPanel, each user slot that gets a user has its avatar tagged with that user and a runnable set up. The runnable is then posted with ThreadManager.ThreadUtil.postMainDelayed at 200 * (i + 1) ms, so slot 0 appears at 200 ms and slot 5 at 1200 ms. Nothing is wrong with the behaviour. The problem is the import. Other callers reach the same kind of posting through static ThreadManager.postMainDelayed or HandlerManager.postOnUiThreadDelayed, and this file uses a nested class of ThreadManager. I am moving everyone to the standalone com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil. I am not keeping the nested accessor as an alias, because the other callers change in the same pass and one entry point is the point of the work.

Here the change is only the import swap and the call site, with the same runnable and the same delays. I still need to check that the new ThreadUtil.postMainDelayed accepts an int delay, since the argument here is 200 * (i + 1) and some other callers pass long literals. The other callers need to move at the same time. One of them calls ThreadUtil.post, and that needs changing to postToMain. A test should confirm that each slot's runnable still fires on the main thread at its 200 ms multiple.